Error messages in the user and family screens are shown through helpers whose names differ from one screen to the next: showTip, showError, showToast. Each also has its own checking and submission entry points. The birthday submission handler should use the same toast helper that the other screens use, so the code reads consistently and is easier to maintain.

BirthdayHandler first dismisses progress with ProgressHelper.showMessageAndDismiss. It then switches on msg.what, covering 19, 20, 24, 6, 9 and 10001, and passes the matching string resource to the static AddBirthdayActivity.showTip. Other screens use different names for the same kind of helper. UserRegisterActivity and UserRegisterSetPassWord use showError, while the login and verify screens call an instance showToast. The screens are being aligned on one showToast name, and the birthday screen's helper is being turned into an instance method on the activity. So each case here becomes activity.showToast with the same resource.

The case values, the fall-through-free breaks and the string resources all stay the same. This is a rename, not a change in behaviour. BirthdaySaveListener has to follow in the same step: it uses showTip, getBirthday and submitBirthday. The activity needs the instance method, and any remaining showTip callers probably need a look. A test should check that each listed code still shows its own message, and that unknown codes show only the generic dismiss message.